When a programme has only one video, closing the live player and opening it again leaves that video unmarked. It never shows as "EN COURS". Reopening the player should auto-select and mark the programme's video so users can see what is playing.

On reopen, `selectFirstVideo` in `VideosListFragment` decides whether to auto-select a video. It checks the candidate with `getItemFromVideoAdapter(1)`, or `getItemFromVideoAdapter(2)` when the first adapter entry is a String. It then calls `selectVideoOrPlaylist` with that same number. That number is a list position, and the candidate's adapter index is one less. So the check looks one entry too far. For a programme with a single video, the lookup probably runs past the end and returns null, and nothing is selected.

I keep the positions passed to `selectVideoOrPlaylist` unchanged, since it expects list positions. I only move the lookups to index 0 and index 1, and I reword the comment to state the offset. A Leanback playlist or a missing item is still never auto-selected.

The test opens programme "14" and waits for "La finale des juniors". It closes the player via "▲ Fermer le direct" and waits until `SmartphoneMainActivity.playerOpen` is false. It then reopens via "▼ Ouvrir le direct" and expects "EN COURS" to appear.